The test-mode switch in L1Hpu branches on bare integers (1, 4, 2, 8), so a reader has to guess which test mode each case stands for. It should use the named mode values from TestDomain instead, so the dispatch is readable and stays in step with the mode definitions.

The switch on mode in L1Hpu uses literal case labels. Cases 1 and 4 share the master-CPU selection path, case 2 calls interactive(3) and returns, and case 8 fetches the domain and skips SSM domains. The numbers say nothing about what they mean, and if the mode values ever change in TestDomain, this switch silently goes out of step. I want the labels to name TestDomain.SINGLE_MASTER_MODE, FULLTEST_MODE, INTERACTIVE_MODE and OBP_MODE. For these to work as case labels they must be compile-time int constants. I still need to check in TestDomain that each one equals the literal it replaces (1, 4, 2 and 8), or behaviour changes.

I am keeping the existing switch and not turning it into an enum, because mode is an int here and an enum would ripple into every caller. The literal 3 passed to interactive is a different argument and I leave it alone. A test should run each mode value through this method and confirm the same branch runs as before, including the fall-through between single-master and full-test.